The flag the service-select listener sets on its activity for the "商家活动" (merchant activity) choice is named `managedStoreMode`. That name does not match how the flag is used elsewhere. The field should be named for what it actually represents, so the listener and the activity read consistently.

Right now the listener resets `pageSize` to 1 on every selection and, when `pageState` is 2, calls `clampPageIndex(1)`. It then clears `managedStoreMode`. Only the "商家活动" branch sets the flag back to true, along with putting "sjhd" as the `clickFlag` extra on `launchIntent`. All other branches leave it false. I'm renaming the field to `currAlterMode` so its name matches the role it plays in the activity. I'm keeping the behavior: reset to false before the switch, true only for merchant activities. The reset has to stay, because without it a previous merchant selection would carry over into the next choice.

This is a plain rename, so the field's declaration in the activity and every other reader or writer of it in the project must change at the same time. Otherwise the build breaks. I still need to search for all references, including any adapter code that checks the flag when rendering.

A test should check two things. Selecting "商家活动" leaves `currAlterMode` true with clickFlag "sjhd". Selecting any other label afterward resets it to false.